Several click handlers in the composing screen are bound to raw numeric view IDs rather than named resource references. These numbers break silently whenever resources are regenerated or reordered, and they hide which view each handler belongs to. The handlers should refer to their views by name, so the bindings stay correct and can be read.

In ComposingActivity, editSignature, onClickSwitchAccount, one of the two views in onClickSubjectPopup's binding, and showCompressInfo carry literal integers such as 2131296435 and 2131297040 in their @OnClick annotations. onClickSubjectPopup already pairs R.id.btnSubjectPopup with a bare number. Those integers only match the generated R class for one particular build of the resources. Adding or removing a resource can shift them, and then the handler attaches to the wrong view or to none, with no compile error. I am replacing each one with the matching named constant: R.id.btnSignature, R.id.rlAccountFrom, R.id.edtSubject and R.id.rlCompressInfo. The handler bodies stay the same.

I could keep the numbers and add comments, but that leaves the fragility in place. I need to confirm that each name exists in the layout and resolves to the value it replaces, so behaviour does not change. HomeActivity and CreateEventActivity have the same pattern, and other files probably do too, so I am converting those as well. A test should click each bound view and check that the expected presenter call fires.